Comment appeals have no readable status line on the share card UI. Each appeal should show one: "open" while the appeal is open, otherwise its outcome (upheld, returned or restored), or "closed" when none of these apply. That way users can see where their appeal stands.

ShareCardUi has small composable string helpers such as shareFooter, but nothing turns an appeal's status and outcome into a localized label. A comment appeal carries two strings, status and outcome. "open" in status has to win whatever the outcome is. Otherwise the outcome values upheld, returned and restored each map to their own resource. Anything else, including a null outcome, falls back to appeal_status_closed. I'll use "literal".equals(value) so that nulls can't throw. The label resolves through t6.f_2.O with the composer, like other string lookups.

I'll split this in two. One general helper takes the raw status and outcome. A thin wrapper takes contract.CommentAppeal, so other appeal kinds can probably reuse the first. The five R.string.appeal_status_* resources need to exist and be translated; that still needs a check. Tests should pin down that open with any outcome gives the open label, that each outcome maps to its own label, and that a null or unknown outcome gives closed.